The group graph class no longer builds against the current shared APIs. Its error helpers, the message bundle, the undo manager calls, the lookup hook, and the graph accessors for edges, bends, descendants and parents have all been renamed or reshaped elsewhere in the project, and the neighbouring binding classes already use the new forms. It needs to compile again and behave exactly as before. Grouping, reparenting with undo, group-node moves that carry their descendants and enclosed bends, and drop-target search must keep working, with the same exception messages and undo names.

Right now GroupGraph calls a set of APIs that have changed elsewhere. It throws through Errors.nullArgument(String) and Errors.illegalArgument, reads undo names from Resources, records edits with undo.add and undo.beginCompound, and overrides find on its lookup decorators. In the move handle it asks the graph for getDescendants, getEdges with AdjacencyTypes.ALL, edge.getBends and parentOf, and it works on Bend and Edge types. The sibling classes already use the new names: Errors.nullNamed, Errors.invalidArgument, app.view.Messages, and a no-argument Errors.nullArgument() that replaces illegalNull. So this file is the one still on the old surface, and it has to follow.

Most of the work is a mechanical rename that keeps the meaning. Errors.nullArgument("graph") becomes nullNamed("graph"). Every illegalArgument becomes invalidArgument with the same message text and parameter name. Resources.get becomes Messages.get with the same keys, such as "SetParent.UndoName" and "SetIsGroupNode.RedoName". undo.add becomes addEdit, beginCompound becomes beginEdit with the same key list and try-with-resources shape, graph.contains becomes containsItem, graph.parentOf becomes getParent, and the find override on both decorators becomes resolve, including every super call. If I missed one super.find inside resolve, it would call an old method or stop compiling, so I have to change all of them together. I keep the ordering comments in setGroup and setParent intact. The undo entry is still added only after the checks pass, and before the flag changes or the node moves.

The move handle needs more care. Bends are now GraphNode and edges are Component2. The edge query is getEdgesAt, which takes an Endpoint and an EdgeDirection, so the child is cast to Endpoint. I read bends as edge.getChildren(), and I take a bend's position from getTag() and a node's from getPointView(). The getTag name is unclear for a location, so I need to confirm that it really returns the point that PointUtils.toPoint expects. Otherwise the bounds test in filterBends would quietly misplace bends. The fields bendHandles and pendingBends, and the methods addPendingBend and filterBends, change their type parameter to match.

The graph no longer offers a descendants query, and rather than call a separate utility I write a small private static helper next to the handle. It walks the result list while it grows, starting from the node's own children, so the output is breadth-first with parents before their children. The old order is probably similar. Since the code only collects handles and bends into keyed sets, the order should matter little. Because this is a group tree there are no cycles, so the walk ends. The existing code asks for the descendants twice, once for the size check and once for the loop, and I leave that as it is. Hoisting it would be a separate change.

Edge cases to keep: a node with no FigureHandle still contributes nothing, and its own edges still get no bends queued. An edge between two descendants must still queue its bends once, which visitedEdges handles now that it is typed as Component2. The root stays null in getChildren, isGroupNode and setParent, and that rejection keeps its message.

Other callers of GroupGraph's own public methods do not change, since their signatures stay the same. Tests should pin down several things. The file must compile. setParent must produce a single undo unit that restores the old parent. setGroup on an unknown node must throw with the unchanged message and leave no undo entry. Moving a group must move descendants at every depth, and move a shared edge's bends once. Bends inside the group's bounds should follow it, while the others go to the outer handle.